Confirming an invite in the accept-invite dialog no longer reaches the callback the dialog actually exposes. The action still reads a `listener` of type `PresenterActionListener` and calls `onPositive`, which no longer fits the dialog. The confirm action should hand the invite id to the dialog's `presenter` so accepting an invite works again.

Today `ConfirmAcceptInviteAction` reads `this.dialog.listener`, typed as `PresenterActionListener`. If that is non-null it reads `inviteId`, which throws when the property is uninitialized, and then calls `listener.onPositive(str)`. Any Exception is swallowed and the dialog is dismissed anyway. The dialog's callback is a `presenter: MessageCallback?`, so the action is aimed at the wrong field and type. I'll read `this.dialog.presenter` instead and pass the id to `showMessage`. That needs `presenter` to be a plain field reachable from this Java-style code, so I'm marking it `@JvmField` in the dialog. `AccountNeededDialog` and `AccountNeededStopAction` get the same treatment, with `onComplete`.

The null check, the uninitialized-`inviteId` guard, the swallow-and-dismiss behaviour and the dismiss itself all stay as they are. Tests should check three things. With a presenter set, `showMessage` receives the invite id. With no presenter, `inviteId` is never touched. A throwing presenter still lets the dialog close.